A post card's age label is wrong for anyone whose device is not set to UTC. A post made two hours ago can show up as hours older or newer, depending on how far the device's zone sits from UTC. Users outside UTC are misled about how fresh the feed is. The age shown on a card ("2 hours ago" and the like) should be correct whatever time zone the device uses. A test should hold this in place under a non-UTC default zone.

When PostAdapter binds a card, it turns the post's createdUtc seconds into epoch millis. It takes "now" as toLocalMillis(System.currentTimeMillis()) and gives both values to DateUtils.getRelativeTimeSpanString with a minimum resolution of 0. The comment says this converts to the proper time zone, but that is the bug. Both the creation time and currentTimeMillis are already absolute UTC epoch millis. Shifting only one of them by the zone offset adds that offset to the span. In GMT+05:00 a two-hour-old post would be off by roughly five hours. I want no zone handling here at all, so "now" becomes plain System.currentTimeMillis() and the comment should say why.

I could instead shift both timestamps the same way. That cancels out, but it makes the call harder to read for no gain. A relative span is zone-independent by nature. I also need to check whether toLocalMillis has any other callers, or whether it becomes dead code.

For the test I want to pin this in RulesTest under Robolectric. I save TimeZone.getDefault(), set "GMT+05:00", and restore the old zone in a finally block so other tests are unaffected. I build a PostAdapter on the application context and reuse the existing post and page helpers. I set created_utc to now minus 7200 seconds, append the page, create a holder on a FrameLayout parent, bind position 0, and assert that card_view_time_stamp reads "2 hours ago". Using a non-zero offset matters, because under UTC the old code would pass too. Two hours is far enough from a boundary that the second or two the test takes to run won't change the result.